MainActivity keeps single-use local variables that only hold a value for the next call, such as the interstitial placement id and the loading-dialog text. They add noise without adding meaning. Tidy them away so the code reads more directly, with no change in behaviour.

In MainActivity's paid-event handler for the interstitial ad, `placementId` is assigned `INTESTITIAL_AD_ID` and then passed straight to `commonMethods.Paid_Ad_Impression`. In the loading-ad dialog setup, `customText` holds "Loading ad" only to be handed to `textView.setText`. Neither variable is reused, reassigned or given a clarifying name beyond what the constant or literal already says. Inlining them keeps the same arguments and the same call order, including `Daily_Ads_Revenue` after the impression call and the window layout afterwards, so the behaviour stays the same. I'm leaving the constant's unusual spelling alone, since renaming it would touch other references.

The same cleanup applies elsewhere in the project. In Main2Activity, NotificationPublisher, SettingsFragment, FitnessFragment and AdvancedTip, single-use locals for windows, activities, adapters, transformers and views get inlined. The imports that become unused, `Window` and `FragmentActivity`, get dropped. A test has nothing new to pin here. The existing ad and dialog flows should simply keep working as before.